Every implementation of TaskBase.OnTaskFinishListener.onFinish names its two leading parameters differently: what, res, code, errcode, taskId, flag, normal, isCache, isChange, failed. Several names suggest the opposite of what the boolean means. The callbacks should use one consistent, accurate naming so readers stop misreading the success checks.

In this activity the listener calls its arguments what and isCanceled, and it treats a result as a success only when what is 0 and isCanceled is false. Elsewhere the same boolean is called flag, normal, isCache, isChange, failed, error, cancelled and even isSuccess. Read literally, "!normal" or "!isCache" gives the wrong idea of the guard. The behaviour is correct; the names are the problem. I'll settle on result and isStop everywhere, probably matching what TaskBase itself means. Here I rename the parameters and update the check and the comment to match. Logic stays identical.

This is a rename only, so no other edits are needed in this file. The other listener implementations get the same treatment. In HomeFragment the Parser parameter is currently called result, so it becomes parser to avoid a clash. RechargeActivity switches on its int, and I only rename the boolean there. Existing behaviour tests need no change; a compile check of every implementation is enough.